When the night-mode setting is set to follow the system (-1), the saved "Nightmode" preference records 1 instead of -1. The next time it is read back, the app is forced into mode 1 rather than following the system. The stored value should match the mode actually chosen.

In `e(Serializable)`, the value is parsed with parseInt into `nightModeInt`, and each branch calls `AppCompatDelegate.setDefaultNightMode` and writes to "Nightmode" through the editor held in `delegate`. The -1 branch sets the default mode to -1 correctly but then writes 1 under "Nightmode", probably a copy-paste slip from the branch below it. Anything that reads the preference later to restore the mode probably restores 1, so the follow-system choice does not survive. The javadoc even describes this collapse of -1 into 1, so it has to be corrected as well.

The fix is to write -1 in that branch, so that -1, 1 and 2 are each stored as given. Other values still change nothing, and a non-numeric string still throws NumberFormatException. I'd also check whether the code that reads "Nightmode" handles -1. A test should confirm that each of -1, 1 and 2 is both stored and applied unchanged.